Layout node emission in MainScreenContent opens each node with `composer.V()`, a call whose name doesn't say what it does. The emit sequence should start with a call that plainly names the reusable-node start, so readers can follow the insert-or-reuse flow consistently across screens.

Right now each inline layout emission in this class does the same thing. It captures the compound key hash and the locals, materializes the modifier, and calls `composer.V()`. Then it branches on `composer.O`: when inserting it creates the node through `composer.l(constructor)`, and otherwise it takes the other branch. `V()` opens the node that this sequence then fills, but its name says nothing about that. One sibling screen already reads `startNode` at this spot. I'm calling it `startReusableNode`, which says the node is reused when the composer isn't inserting, and I'm applying that name everywhere.

The call behaves the same; only its name changes. The file has two sites, the outer layout and the nested one, and both need it. The other screen files that share this pattern also need it. The composer's own declaration has to match, so I still need to check that. There's no behavioral test to write here. Compiling is the real check, and beyond that the screens should recompose and reuse their nodes exactly as before.